The bag screen's empty state and its extra-items notice look up their image, icon and strings by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by their named references.

Right now EmptyBagView passes bare integers to painterResource and stringResource for the empty-bag image, title and message. ExtraItemsHeader does the same for its notice title, message and icon. These literals are build-generated IDs. They can shift between builds, and nobody reading the code can tell which resource is meant. Several other screens in the app have the same problem, and I'm cleaning those up alongside this one.

For this file, I'm replacing each literal with its matching R.drawable or R.string reference: my_bag_empty, my_bag_empty_title, my_bag_empty_message, my_bag_notice_title, my_bag_notice_message and ic_bag_notice. Looking up names on the fly with getIdentifier would be slower and unchecked, so I'm using static references, which the compiler checks. I still need to confirm that the file imports com.talsabex.R and that every one of these names exists in the resource files. Behavior should stay exactly the same. A screenshot or UI test should check that the empty bag still shows the same image and text, and that the notice still shows the same title, message and icon.